The favorites presenter's callback methods still use the old on… names (onEmpty, onError, onDeleteError and so on). The favorites model now reports results through a shared contract with show… names, as the pending-orders and address features already do. The presenter should receive those results without changing what the screen shows.

Today FavoritesPresenter receives model results through onEmpty, onFavoriteDeleted, onError, onFavoritesLoaded and onDeleteError. Each one hides progress and then forwards to a view method. The favorites model contract now has a Callback whose methods are showEmpty, showFavorites, showError, showDeleted and showMessage. So the presenter must implement exactly those names, or the model can no longer call it. The other presenters went through the same move: FinishedOrdersPresenter renamed its callbacks in the same way, and its load-specific error became showMessage. I follow that pattern and keep each body as it is. I could add an adapter that maps the new names onto the old ones, but that would keep two vocabularies alive for no benefit.

The error routing is the risky part. showError must still reach the view's showError. The old onDeleteError becomes showMessage and still calls view.showDeleteError. I update its doc comment to match. The Callback doc describes showMessage as the no-network message of the token request, so the model's call sites still need a look to confirm which messages arrive there. The implements clause, the imports and the model field type probably change too, along with FavoriteActivity wiring. A test should use a mocked view, call each callback, and verify that hideProgress runs and then the matching view method. It should also check that showMessage reaches showDeleteError and not showError.